The ticket product adapter wraps start, destination and via locations in a separate wrapper class, while the rest of the ticket code uses `TicketLocation`. All three should come back as the same location type, so callers see one consistent representation and there is only one wrapper to maintain.

Right now the adapter returns a `MobileShopLocationWrapper` for three things. The first two are `getDestinationLocation` and `getStartLocation`. The third is the single element it puts into a fresh `ArrayList` when `getViaLocation` is non-null. `TicketLocation` already implements `TICKeosMobileShopLocation`, but its constructor only accepts `MobileShopLocationData`. The product data's locations are probably `TariffLocation` values, and that mismatch is likely why the second wrapper exists.

Rather than keep both wrappers, I'm changing `TicketLocation`'s field and constructor to take `TariffLocation`, then building it at all three call sites. The null guards stay as they are: each method still returns null when `productData` or the location is null, and the via list stays unallocated without a via location. Other code that constructs `TicketLocation` from `MobileShopLocationData` needs checking, and so do remaining uses of the old wrapper. A test should confirm that start, destination and via each yield a `TicketLocation` whose `source` is the same object, and that the null cases are unchanged.